The tab strip in TabPageIndicator reaches the skin-support library through classes named `e_2` and `h_2`, with one-letter methods `i`, `m`, `l` and `g`. These names say nothing about what each call does, so it is hard to tell which call resolves a resource id, which returns a drawable and which returns a colour. The skin library's resource helper and skinnable-view interface should be referred to by their real, readable names across all skinnable views. Skin switching must behave exactly as it does today.

TabPageIndicator extends SkinHorizontalScrollView and implements `h_2`. It uses four static helpers on `e_2`. In the select-text-colour path, `e_2.i` turns `selectTextColorRes` into the id that ContextCompat then loads as a ColorStateList. `e_2.m` picks the indicator background id from `indicatorBackgroundDrawable` or `indicatorBackgroundColor`, and also gives the id passed to `setBackgroundResource` on every TabView when the tab background resource changes. `e_2.l` returns the drawable set as each new tab's background when `tabBackground > 0`, both where tabs are built from text and where they are built from an icon via `setBottomImage`. `e_2.g` returns the two plain colours that `setTabTextColors` feeds into `createTextColorStateList`.

The problem is readability, and probably compilation too. From the call sites, these names map onto the library's resource helper and its skinnable-view contract: `SkinCompatResources` and `SkinCompatSupportable`. IndustryPlateTabPageIndicator, DealBaseInputView, InputItemView and other files are moving to those names at the same time. That probably means `e_2` and `h_2` will stop resolving, so this file has to move with them. I am not going to keep a local alias or wrapper around the short names. That would only keep the unclear vocabulary alive in one place.

The mapping must be exact, because two pairs of calls look alike and behave differently. `i` becomes `getSkinResId`: it returns an id that ContextCompat then loads. `m` becomes `getTargetResId`: it returns an id handed straight to `setBackgroundResource`. The two id-returning calls must not be swapped. Doing so would change which id reaches ContextCompat in the select-colour path, or which one `setBackgroundResource` receives. Likewise `l` maps to `getDrawable` and `g` to `getColor`. The value types make this easy to check, because `getDrawable` goes into `setBackground` and `getColor` goes into `createTextColorStateList` as ints. Only the receiver and method names change at each call site. The conditions around them stay as they are: `selectTextColorRes != 0`, the drawable-before-colour precedence for the indicator, `tabBackground > 0`, and the `instanceof TabView` check.

The class declaration changes from `implements h_2` to `implements SkinCompatSupportable`. SkinHorizontalScrollView stays the superclass. The skin framework finds views that should be refreshed through this interface and calls their `applySkin` callback. So the interface swap has to land in the same step as the import change, or the view stops taking part in skin refreshes. If any overridden method still carries an old short name instead of the interface's real method name, it also needs a look.

The same substitution has to happen in every file that still imports `skin.support.content.res.e_2` or `skin.support.widget.h_2`. A project-wide search for those imports is the quickest way to find any that remain, including in the files not listed here. IndustryPlateTabPageIndicator already shows the identical pattern for its text colours and indicator, so its mapping can be checked against this one. The sensors-data instrumentation imports and the rest of the file are not involved.

A test should pin down behaviour across a skin switch. With a skin applied, the selected tab's text colour should come from the skin's colour list. The indicator should use the skin's drawable when `indicatorBackgroundDrawable` is set, and fall back to the colour only when it is 0. Tabs built from text and from icons should both get the skinned background when `tabBackground` is positive, and none when it is not. `setTabTextColors` should give the normal colour in the default state and the selected colour in the selected state. It is also worth asserting that TabPageIndicator is an instance of SkinCompatSupportable, so the framework still reaches it.